The app crashes when a background file operation finishes after its fragment has left the screen. This covers scanning, deleting, zipping, renaming, saving locally and saving online PPT files. If the user navigates away mid-operation, the result should be dropped quietly and the app should not crash.

The background work in LocalPptFragment runs on a worker thread: scanning via PptFileScanner.scanFiles, deleting a file, and zipping with ZipUtils.zipFiles. When it finishes, it hops back to the main thread with requireActivity().runOnUiThread. requireActivity throws an IllegalStateException if the fragment is no longer attached. A slow scan or zip that outlives the screen therefore kills the app from a worker thread. I'll switch to activity?.runOnUiThread so a detached fragment simply skips the UI block: no adapter update, no dismissLoading, no dialog. That matches the intent that nothing is reported once the user has left. I could check isAdded first, but that still races with detachment between the check and the call.

The same pattern sits in FileFragment, RenameListener, OnSaveLocalClick, ZipFileAction, ZipTask, ZipPptAction and OnlinePptFragmentSaveRunnable, so those need the same change. Any other requireActivity reached from a worker thread still needs a look. A test should detach the fragment before a scan or zip completes and assert there is no crash and no UI callback.